Three separate problems need fixing. The weight input check accepts entries it should reject, such as "05" or "0x1". The network-error dialog keeps the calling Welcome or Login screen in static fields that outlive it. A later call can then act on a screen that no longer belongs to it. Worst, after a successful trace upload every stored offline point is erased, including points recorded while the upload was in progress, so those points are never sent. Only the points that were actually sent should be removed.

The weight check uses the pattern "^[+]?(([1-9]\\d*[.]?)|(0.))(\\d{0,2})?$". In the zero branch the dot is unescaped, so it matches any character after a leading zero. That lets "05", "0a" or "0-1" pass. The comment above it says "0.5" should pass and a lone "0" should fail. Making the dot literal, written as [.] like the other branch, keeps both of those outcomes and rejects a zero followed by a non-dot. A test should check "12", "12.", "+12.34" and "0.5" as passing, "12.345", "0", "05" and "0x1" as failing, and a single non-zero digit as passing through the second pattern.

The network dialog stores the context in the static fields activity and lactivity, depending on whether number is "1"/"3" or "2", so the cancel listener can finish the entry page. Because the fields are static, they keep a reference to the activity after the dialog is gone. They are also never cleared. A call with "2" leaves an older WelcomeActivity in activity, and the listener could act on that stale screen. I'll compute both as final locals, each null when its number doesn't match. The anonymous listener then captures exactly the screen for this call. Nothing else in the class should still refer to those statics once they are gone, but I still need to confirm that.

The trace upload reads every HistoryPointEntity with findAll and sends them in a JSONArray. When the result code is "0", it calls deleteAll. The response comes back asynchronously, so any point the location service saves between the read and the reply is wiped without ever being submitted. I'll mark entityList final so the callback can use it, and delete each entity from that list, adding up the returned counts for the existing log line. Per-row deletes cost more than one bulk delete. Deleting by a captured id range is the alternative, but it assumes ids always increase. Deleting the exact objects that were sent avoids that assumption. Entities loaded by findAll are already persisted, so delete() should find its row.

Edge cases: an empty list leaves deleteCount at zero, which is harmless. A point saved mid-upload must survive and go out in the next submission. The comment on that branch should say that only the sent points are deleted. A test should insert points, start a submit, insert one more before the success callback runs, and then check that only the new point remains.